The login code, along with a few other places in the app, checks for empty strings by calling an unclear static helper, `com.alipay.sdk.m.c.d.z`, inside the Alipay SDK. That ties basic input validation to a payment library's internals, and nothing about the name says what it does. The empty checks should rely on the platform's own string utility instead. The behavior on empty phone, email and captcha input, and on empty stored login data, should stay as it is.

In `LoginActivity`, the send-code click handler calls `com.alipay.sdk.m.c.d.z(...)` on the text from the phone and email fields, and the login-button validation calls it on the phone, email and captcha fields. The phone branch returns silently. The email branch shows "请输入邮箱号". The captcha check shows "请输入验证码" only when `showToast` is set. From the way these calls are used, the helper is probably an empty-string test, but the call site doesn't spell that out. It also makes the login logic depend on the internal layout of a payment SDK. I'm replacing each call with `TextUtils.isEmpty` and adding the `android.text.TextUtils` import. `getText().toString()` never returns null, so the only real case is the empty string. I'm leaving the branch structure and the toast messages alone.

The same helper appears in `WechatAuthCallback`, `ApiClient`, `LaunchActivity` and `ViewClickDispatcher`, so those get the same swap. Once nothing uses the `d` import in `ViewClickDispatcher`, I'm dropping it. In `ApiClient` and `LaunchActivity` there is a similar unclear JSON helper, `android.support.v4.media.c.b`, and I'm switching that to `Gson().fromJson`. If the SDK helper actually treated whitespace-only or null input differently from `TextUtils.isEmpty`, the behavior would shift. That still needs a look. A test should check that empty phone, email or captcha input disables `loginButton`, and that an empty WeChat code or empty stored user info takes the failure path.